When a user adds a book from search results, the app always treats the request as a success, even if the server replies with an error code. It should show success only when the server actually accepts the book. Otherwise it should show the server's message so the user knows why it failed.

The put-book subscription in BkSearchPresenter extends ErrorHandleSubscriber and overrides only onNext. Its onNext calls mRootView.putBookSuccess() for every BaseResponseData<Boolean> it receives. Transport failures go to onError, which is not overridden, so mErrorHandler's default handling takes them. A response that arrives normally but carries a failure code, though, is reported to the view as a success. That is wrong: the server signals business-level failure through the code field, not through an exception.

I'll branch on t.code. If it is 200, I call putBookSuccess() as before. For any other code I show t.message with ToastUtils.showCenterToast(activity, t.message, -1). I'm not doing this in onError because these responses never reach onError, and I'm not pushing it into a new view method because a toast with the server's text is all that's needed. The import for ToastUtils and the activity reference used here probably need checking. A test should confirm that putBookSuccess fires only for code 200 and that a non-200 response shows its message and does not call putBookSuccess.